On the Mine tab, if a user logs in after the tab has already opened, tapping "my orders" still opens the order page with the old, empty token. The page then fails to show their orders. Orders should use the current login token as soon as the user logs in.

The "my orders" click handler in MineFragment builds the web URL from a `token` field. That field was probably read when the fragment was created. When the user starts logged out, goes to LoginActivity, and comes back to the same tab host, the fragment is not rebuilt. So `token` stays stale, and the order URL carries `access_token=null` or whatever value was there before. I could refresh the field in onResume or after login. Reading `SPUtils.getString(getActivity(), "token", null)` at click time is simpler and always matches what the login saved. Other targets that use `token` may have the same problem and still need a look.

The logged-out test should go on to simulate the login. It saves a token from `TestShop.server().token(...)` under "token" with SPUtils, then taps `tv_dingdan` on the same MainActivity. It checks that the URL extra ends with `access_token=<token>&type=0`. That pins down the reuse-without-recreate case directly.